Several screens still wrap findViewById results in explicit casts, and a few Toast calls call toString() on a value that is already a String. This adds noise and lint warnings. The code should read cleanly, with the view lookups and toasts behaving exactly as before.

In SpotsProgressDialog, onCreate casts the result of findViewById(ProgressIds.dmax_spots_progress) to ProgressLayout, and setMessage casts the lookup of dmax_spots_title to TextView. The same pattern appears in MainActivity and ImageSliderFragment, and those two also call toString() on getResources().getString(R.string.wait_plz). findViewById is generic on recent SDK levels, so the compiler infers the target type from the assignment, and getString already returns a String. The casts and the extra call are redundant, which is probably why lint flags them.

I drop the casts rather than suppress the warnings, because suppression leaves the noise in place. Dropping a cast does not change runtime behaviour: a wrong view type still fails, now through the inferred checkcast. The spots != null guard in setMessage stays as it is. I still need to confirm the compile SDK is high enough for the generic signature. A build that compiles, plus a smoke run that opens the dialog and shows the toasts, is enough to check this.